The command-line jobs test suite has two gaps. First, nothing checks what happens when a copy job is killed partway through. Such a job should be saved as PAUSED in the job list, and resuming it by name should finish the whole copy. Second, the populate command is only checked for not throwing. The tests never confirm that it inserts the requested number of rows, and they never exercise populate on a delete job. Both paths matter to users who restart large migrations or seed job history, so they need regression coverage.

At present the jobs test copies a tiny source tree, runs populate on the resulting "pop" job, and checks only that the exit code is 0 and that stderr has no "Exception". It says nothing about how many rows were written. It also never reaches the path where a copy is interrupted. The test helper's run always waits for the script to finish, so a test cannot kill a job partway. The support class is gaining a start method that launches the script without waiting, with output going to out.txt and err.txt. run becomes a thin wrapper over it, and I can use start directly here.

For the interrupted copy, I need a job that is slow enough to catch mid-flight. I'll write 600 files of 200000 bytes each, list them in big.txt, and start the copy with --max-sys-ops 2 and --max-node-ops 2 to throttle it. I'll poll the target directory every 50 ms until something shows up, with a 60-second cap so a broken run doesn't hang the test. Then I destroy the process and wait for it to exit. The main edge case is timing. If the copy finishes before I kill it, the job probably won't read PAUSED, so the throttling and the file count are what make the assertion meaningful. After the kill, job -l should match "big", then "Copy", then "PAUSED". After that, copy --resume big must exit 0, report "Successful : 600", and leave exactly 600 files in the target. That pins down two things: nothing gets lost across the interruption, and the final count does not double-count.

For populate, I'll add a check that the output contains "Inserted 25 rows". Then I'll add a delete job, "popdel", over an empty directory using the same list. I expect exit code 5, the same code the copy over that list gives. Finally, populate popdel as DELETE with 10 rows and PROCESSING status, asserting "Inserted 10 rows" and no exception on stderr. That covers a second job type and a non-complete status.